The company notice test (J65) only covers opening a company's notice from the message centre and replying with the company's template. Starring a notice is not exercised at all. A regression where the star request never reaches the server, or where a starred notice comes back unstarred when the list reloads, would go unnoticed. The test should also cover starring the Lumenfield Software notice from the list. It should check that the star request succeeds and that, after leaving the app and returning, the freshly loaded list still shows that notice as starred.

Today the test switches the notice view pager to its second page and waits for "Lumenfield Software" to show. It then finds the clickable row inline, by walking up from that text until a view has click listeners, and taps it to open NoticeCompanyDetailFragment. I need that same row twice now: once to find its star_btn, and again to open the notice. So I'm pulling the walk up into a small private helper, rowOf(main), and calling it from both places instead of duplicating the loop.

The flow is this. Find the star_btn inside the row and tap it, then wait for "[50003] -> 200", which is probably the star request. Before leaving the app, record how many "[50002] -> 200" calls there have been. That looks like the list request, and the recorded count lets me tell a reload apart from the first load. Then call driver.leaveAndReturn(main) and wait until that count grows. Checking only that some list call happened would pass on the original load, so the count comparison matters. After a short idle for the adapter to bind, look up star_btn again, because the row may well be a rebound view. Then assert with Robolectric's shadowOf(drawable).createdFromResId that it shows R.drawable.star_on. That needs imports of ImageView, the app's R and Shadows.shadowOf.

One edge case: the star must come from the reloaded server data, not from state left in the view. Waiting for the new list response handles the timing, but whether the fake backend really returns the notice as starred after the star call still needs a look. If it doesn't, the assertion could fail even though the app behaves correctly. Tapping the row afterwards uses the same helper, so the rest of the flow (the invitation and the template reply) stays unchanged.